Voice recording in the Bible view model has two problems. First, when the recorder fails to configure, prepare or start (for example, the microphone is busy or permission is missing), the MediaRecorder is never released and an empty temp audio file is left on disk. Second, stopping a recording can release the recorder while the level-polling loop is still reading from it, which can crash or misbehave. Recording should clean up fully on a failed start, and stopping should release the recorder only once nothing is still reading it.

Right now the start path creates a MediaRecorder and then calls setAudioSource, setOutputFormat, setAudioEncoder, the sampling, bitrate and channel setters, setOutputFile, prepare and start with no protection. Any of those can throw. When one does, `recorder` is never assigned, so the stop path sees null and returns early (its comment says as much). The native recorder object is then never released, and the output file it was pointed at stays on disk, empty. I want to wrap that setup sequence in a try/catch. On failure it releases `newRecorder`, deletes `outputFile`, and rethrows. Rethrowing keeps whatever error handling the caller already has. Swallowing the exception here would hide the failure from the UI.

The second issue is in `stopRecorderInternal`. It calls `stopLevelMonitoring()` and then goes on to stop and release the active recorder. If that function only cancels `levelJob`, cancellation is cooperative, so the polling coroutine may still be inside a read of the recorder's amplitude while we release it on the IO dispatcher. I'd rather await the job with `cancelAndJoin` on `levelJob` before anything else than add locking around the recorder. This runs in a suspend context, so joining is cheap and the ordering is guaranteed. I keep the `stopLevelMonitoring()` call for whatever state it resets. It still needs a look to confirm it tolerates an already-cancelled job.

Tests should pin down two things. A start that throws from `prepare` must leave no temp file, must not assign `recorder`, and must propagate the exception. Stopping while level polling is active must complete the level job before the recorder is released.